StoreHomeFragment and a few neighbouring fragments do their null and equality checks through a helper class, s5.g_2, whose one-letter methods (i, h, f, A, b) say nothing about what they check. Someone reading the store home screen cannot tell a parameter check from an uninitialized-property failure without opening the helper. VideoClickListener also reads a VideoFragment.DEFAULT_VALUE field into locals it never uses. The checks should use the standard, well-known Kotlin runtime calls and the dead field should go. Behaviour must stay the same: the same values are checked, with the same names in the messages.

StoreHomeFragment calls s5.g_2 for every guard. The call sites show what each method is for. `i(value, "name")` runs on incoming parameters such as inflater, view and recyclerView. `h(value, "getRoot(...)")` labels the result of an expression. `f(value)` takes a single argument before the adapter, sliders, testimonials and existingProducts are dereferenced. `A("storeViewModel")` and `A("activity")` are always followed by `throw null`, so they report a late-initialized property that was never set. In OmrResultOverviewFragment, `b("1", ...)` returns a boolean that sets `enabled`, so it is an equality test. The name g_2 and the single letters are unclear, and that is why the code is hard to follow.

Each of these matches a method on the Kotlin runtime's Intrinsics class: checkNotNullParameter, checkNotNullExpressionValue, checkNotNull, throwUninitializedPropertyAccessException and areEqual. I plan to call those directly and import the class. I considered two other routes. Renaming the helper's methods would still leave a private copy of the standard runtime to maintain. Rewriting the guards as hand-written if/throw blocks would change the exception types and messages. Calling the real intrinsics keeps every argument and label string as it is. Before I rely on that, I still need to open s5.g_2 and confirm each method only forwards to, or copies, the matching intrinsic. If one of them does anything extra, the two calls are not equivalent.

The `throw null` after throwUninitializedPropertyAccessException stays. The call always throws, but Java cannot know that, and the statement keeps the flow analysis correct and the branch terminated. For areEqual, the left operand is the literal "1". If getSHOW_OMR_TEST_TOP_SCORERS() returned null, areEqual would just return false, but the isBlank guard runs first anyway. The scroll listener checks productAdapter twice, once before adding the null loading row and once before fetchProducts. Both checks stay in place so a missing adapter still fails at the same point.

The same swap is needed in OmrResultOverviewFragment, for its parameter checks, getRoot and the format(...) results, and in VideoClickListener. VideoClickListener copies VideoFragment.DEFAULT_VALUE into defaultValue and defaultValue2 and never reads them. I will delete those locals and, if nothing else reads the static field, the field on VideoFragment as well; that needs a project-wide search first. After that I also need to find out whether s5.g_2 has callers outside these files before deciding whether it can be removed. Importing kotlin.jvm.internal.Intrinsics requires the Kotlin standard library on the compile classpath. It is probably there already, but I should confirm it in the module's dependencies.

I will not touch the surrounding logic: the binding construction, the offset arithmetic in the scroll listener, and the de-duplication of products. This is a like-for-like replacement. Any change in behaviour would be a bug.

Tests should pin the contract down. onCreateView and onViewCreated should fail with a null-pointer exception that names "inflater" and "view". Scrolling to the bottom while productAdapter is null should fail before any item is inserted. A null storeViewModel should raise an uninitialized-property exception that names "storeViewModel". In OmrResultOverviewFragment, a setting of "1" should enable top scorers, any other non-blank value should disable them, and a blank or missing configuration should leave showTopScorers false. The click listener should still call setPlayWhenReady(true) on the player in mode 0.